Several local variable and parameter names across the file-handling code say nothing about what they hold. Examples are `str` in the selected-files reader, `paramT1`/`paramT2`, `arg0`, `noise`, `level` and a redundant `per_name` copy. Rename them to describe their contents, so the code is easier to read and maintain, without changing any behaviour.

In SelectedFilesUtils, the method reads the first line into `str` before the loop. Each pass then stores that value in `result[i]` and reads the next line ahead. If the reader runs out of lines early, `readLine` returns null and the remaining slots stay null. An IOException also leaves the remaining entries null. The name `str` says only that the value is a string. Renaming it to `line` matches what it holds and what the existing comment describes.

This is a local rename only. The read-ahead order, the loop bound `length`, and the exception handling stay exactly as they are. I am not restructuring the loop into a while-readLine form, because that could change how a short file fills the array. The same pass renames unclear names in the other classes, such as the comparator parameters, the `onBind` argument, the `noise` path string and the spinner field. A test should pin down that a file with fewer lines than `length` still yields trailing nulls.